The `uploadExample` method in the teacher home data request class has a misspelled parameter, `colurseId`, for the course identifier. The parameter name should be spelled correctly so the signature is readable and matches the "courseId" form field it fills in.

`uploadExample` takes `clazzId`, `colurseId`, `editionId`, `lessonId`, the video and thumbnail files, and content. It builds a multipart body with `bodyBuilder.params.add("courseId", colurseId)`. The wire key is already "courseId", so the request is correct. Only the local name is misspelled, which makes the signature look wrong and invites mistakes when people read or autocomplete it.

I'll rename the parameter to `courseId` and update its single use in the `params.add` call. I won't touch the "courseId" string literal, since the server expects that key. Java parameter names are not part of the call contract, and no other file changes. Callers that pass arguments by position keep compiling and behave the same. A quick check is enough: the project builds, and an upload still sends the value under "courseId". No new test is strictly needed.